The data-binding classes for list and item layouts, such as OnlineCommonItemBinding, spell out android.widget.ImageView and android.widget.TextView in full for every field and constructor parameter. This is noisy and harder to read than ordinary Android code. They should read like normal source that uses short type names.

OnlineCommonItemBinding holds four public final view fields: cover, playButton, name and countText. Its protected constructor takes the same four views after the DataBindingComponent, root View and localFieldCount. Every one of those types is written as a fully qualified android.widget name. The file already imports the android.view classes, so only the widget types stand out with their long form. Adding imports for ImageView and TextView and using the short names is the plain fix.

A wildcard import would also work, but explicit imports match the existing style. The field names, their order and the constructor signature stay the same, so callers and subclasses are unaffected. I should check that no other ImageView or TextView type is in scope that would clash with the import. The same cleanup applies to the sibling binding classes, such as ItemLocalPlayListBinding, ItemPlayListBinding, ItemBannerBinding and ItemYoutubeImportBinding. A compile of the project is the real check, since nothing changes at runtime.